The loading-indicator composables (`LoadingDots`, `StripedColumn`, the stripe helper and `ContentPreview`) are written against in-project types such as `Modifier2`, `Disposable2`, `LocalMap`, `NodeOps` and `ModifierMaterializer` rather than the androidx Compose runtime and UI APIs. The surrounding helper classes are moving to the real Compose types, so this file no longer fits with them and cannot share modifiers, scopes or composers cleanly. It should use the standard Compose types and calls directly, with layout, skipping and recomposition behaving exactly as they do today.

Each composable here follows the usual shape. It starts a restart group and decides whether to run the body through `composer.shouldExecute`. When the body runs, `LoadingDots` and `StripedColumn` emit a layout node by materializing the modifier, choosing a node factory, and setting the measure policy, composition locals, composite key hash and modifier. It then ends the group and attaches a restart lambda to the returned scope. All of this goes through local types. Modifiers are `Modifier2` with `ModifierCompanion.EMPTY` as the empty value. The scope is a `Disposable2` whose `block` field gets assigned. Node setters come from `NodeOps` and are applied with `NodeUpdater.set`, and equality goes through `Equality.equal`.

The other helper classes are already being moved to `androidx.compose.ui.Modifier`, `ScopeUpdateScope`, `CompositionLocalMap` and `ComposeUiNode.Companion`. Once they are, this file's signatures stop matching. `LoadingDots` and `StripedColumn` take a `Modifier2`, so a caller holding a real `Modifier` cannot pass it without conversion. I want one vocabulary across the package, so the same substitutions go here. `Modifier2` becomes `Modifier` and `ModifierCompanion.EMPTY` becomes `Modifier.Companion`. The node operations become the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. Materializing goes through `ComposedModifierKt.materializeModifier`, the applier failure through `ComposablesKt.invalidApplier`, the remembered-empty check through `Composer.Companion.getEmpty()`, and key-hash equality through `Intrinsics.areEqual`.

Two call shapes change, not just the names. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments while keeping each condition identical: `(flags & 0x493) != 1170`, `(flags & 3) != 2`, `(changedFlags & 0x13) != 18` and `changedFlags != 0`, each paired with the matching `& 1`. Getting this wrong would quietly change when bodies are skipped. Restart scopes also need `updateScope(...)` with the lambda instead of a field assignment. The lambda arguments stay the same. In `LoadingDots`, the early exit still passes 0.5 and a trailing 0, and the normal exit passes `overlapFraction` and 1.

I am not wrapping the library types in adapters that keep the old names. That would keep two parallel APIs alive and leave this file out of step with its neighbours. Some pieces stay as they are: `RuntimeComposer` as the parameter type, the `applier`, `inserting` and `compoundKeyHash` fields, `NodeFactory`, `KeyHashUpdater.update`, and the `androidx.compose.foundation.layout.a`/`d` helpers. Changing those is a wider move than this one. The node-setter call now goes through `ComposeUiKt.updateValue`. I need to check that it resolves from this package and that `ComposeUiNode.Companion.getConstructor()` really assigns to `NodeFactory`. I also need to check that `RuntimeComposer.endRestartGroup()` returns something typed as `ScopeUpdateScope`.

Edge cases are mostly about the remembered slots. The layer lambda in `LoadingDots` is cached only when `rememberedValue()` equals the empty sentinel. If `Composer.Companion.getEmpty()` is a different object from what the composer actually stores, it would never be built. The key-hash update runs when inserting or when the remembered value differs from `keyHash`. `Intrinsics.areEqual` compares a boxed int against an `Object`, so it should behave as the old equality did, but I want to confirm that.

A test should pin the skip behaviour. `LoadingDots` with flags whose `0x493` bits equal 1170 and bit 0 clear must call `skipToGroupEnd`. Flags differing in any slot must run the body. `ContentPreview` with zero flags must skip. It should also check that the restart scope gets an `AvatarStackRestart` carrying 0.5 and tag 0 on the early exit, and `overlapFraction` and tag 1 otherwise. Finally, `StripedColumn` should record `Modifier.Companion` in its restart lambda, because it overwrites the passed modifier.